The orderByKey validation in the background sheet's query-parameter handling compares the index start name through an unclear helper, `c.t.t.b`. It should use a plain, readable, null-tolerant equality check instead, keeping the same error for unsupported startAt/endAt/equalTo combinations.

When the key index equals `d.h.c.i.v.j_2.c` and the ordered params have a start (`h()`), the code takes the start node from `d()`. It throws an IllegalArgumentException unless `orderedParams.c()` equals `d.h.c.i.v.b_2.d_5` and the start node is a `d.h.c.i.v.q`. The equality test goes through `c.t.t.b`, a static helper whose purpose is unclear from its name. It probably does a null-safe equals, but the reader has to go and check.

I am swapping it for `java.util.Objects.equals`, which is null-safe and has obvious meaning, and adding the `java.util.Objects` import. Calling `.equals` on `orderedParams.c()` would fail if that value is null, so the null-safe form is the right choice. I still need to confirm that `c.t.t.b` really has plain equals semantics, so that behavior stays the same. A test should cover a matching name with a string-type start node, which passes. It should also cover a mismatched or null name, and a non-`q` node, and both of those should throw the same message.